The library tests write the sample media to shared storage before the app starts. The app may overwrite that storage setup at start, and a real user adds files while the app is already running. The tests should start the app first and then add the files.

The setup in LibraryTest first sets the stub device property and clears `CastieGUI.playQueue` and `lastPathURI`. It then reads `ext` from `Environment.getExternalStorageDirectory()`, points the public directory at that root with `ShadowEnvironment`, and writes the 20000-byte sample files. Only after that does it call `AppStart.launch()`, take `gui.mf()` and wait for `LocalProxyService`. The storage root and files are fixed before any app code runs. If launch touches the external directory or the public-folder setting, which still needs a look, our override can be undone. It also never checks that files added after start are found.

I am moving the launch and the `mf` lookup to just after the static resets, so that `ext`, the public directory override and the files come afterwards. The wait for the proxy stays last. Each test should then check that files written after launch show up when browsed.